Toasts in the app go through several different helpers, such as a `ToastUtil` in a common utils package and a `ToastHelper` in the suppliers util package. Each keeps its own behaviour and its own imports. The course-sharing web view screen still uses both old helpers, and it imports `EasyPermissions` from an old package path. Move this screen onto the shared `app.common.ToastUtils` and the framework's `EasyPermissions` location, as the rest of the app is doing. The screen should show the same messages as before.

Today `ShareCourseWebViewActivity` calls two toast helpers. After saving the screenshot to a file, it calls `ToastUtil.showToast` with the activity and the literal "已保存到相册". When WeChat or WeChat Moments is unavailable, `onPlatformUnavailable` calls `ToastHelper.showToast` with `R.string.weichat_uninstalled`. When permissions come back without what sharing needs, it calls `ToastHelper.showToast` with `R.string.share_fail`. `EasyPermissions` is imported from `com.britevik.common.permisson.easypermissions`, a package with a misspelled name that is being retired.

Other files are already moving to `app.common.ToastUtils`. Kotlin files do it with an import alias, so their call sites stay untouched. Java has no import aliases, so here I change the class name at each call site and keep the method name `showToast`. I could keep a thin local wrapper instead, but that would leave one more toast entry point to remove later. The calls use two shapes: one takes a context and a string, the other takes only a string resource id. I still need to check that `ToastUtils` has both `showToast` overloads with matching parameter types, because the old `ToastHelper` call had no context at all. `EasyPermissions` should resolve from `com.prirator.frame.common.permission.easypermissions` with the same API. The permission callback checks `perms.contains(...)`, and that code should keep compiling without other edits.

Both old helper imports are replaced by the same `app.common.ToastUtils` import, so it may appear twice. That is redundant but compiles, and it is worth tidying later. For verification, the screen should still show each toast: the saved-to-album message after saving the screenshot, the WeChat-not-installed message when sharing to either WeChat target without the app, and the share-failed message when the permission check falls through. The permission prompts should behave as they did before.